The main screen activity does not build against the libraries the app actually depends on. It refers to ad, navigation, background-work and permission types and calls, such as BannerView, NavFinder, WorkScheduler, RequestPermissionContract and androidx.core.content.a_2.a, that the project's AndroidX and Google Mobile Ads dependencies do not provide under those names. Because this is the launcher screen, the app cannot start at all. It should compile and launch again using the standard library APIs. Behaviour must stay the same: the same bottom navigation, the banner ad, the notification permission prompt and the daily verse scheduled for 7:00.

Today MasterActivity imports its collaborators from packages like ads, nav, navui, work and contracts. It calls methods such as NavSetup.setupBottomNavigation, AdsSdk.initialize with an adsinit.InitListener, and androidx.core.content.a_2.a for the permission check. None of these match the real AndroidX Navigation, WorkManager, Activity Result or Google Mobile Ads APIs. Some names, like a_2.a, are unclear, and I can't tell what they are meant to be. The activity therefore cannot compile against the real dependencies. Nearby files have the same kind of problem: SearchResultsActivity calls AdSize.a and actionBar.m, and CommentaryFragment overrides B0 and calls v(). Those are being moved onto the proper names too.

The fix is to map each reference to the library API it clearly stands for, keeping the logic as it is. WorkScheduler becomes WorkManager and ScheduledWork becomes WorkRequest, built with OneTimeWorkRequest.Builder. BannerView, BannerSize and AdLoadRequest become AdView, AdSize and AdRequest. The adaptive size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. AdsSdk and AdsConfiguration become MobileAds and RequestConfiguration, and the init callback becomes OnInitializationCompleteListener with onInitializationComplete. On the navigation side, TopLevelConfig maps to AppBarConfiguration and NavFinder.find to Navigation.findNavController. The NavSetup calls map to NavigationUI.setupActionBarWithNavController and setupWithNavController. The permission launcher uses ActivityResultContracts.RequestPermission, and the check uses ContextCompat.checkSelfPermission. I could write a thin adapter layer that keeps the old names, but it would hide the real APIs and add code for no gain. Direct use is simpler, and it matches what the other files are getting.

One mapping needs care: the graph is passed as R.navigation.mobile_navigation. I am switching it to R.xml.mobile_navigation, so I have to confirm that the graph resource really sits where that id points. If it doesn't, setGraph fails at launch even though everything compiles. The args bundle still reaches the start destination the same way.

The behaviour must not drift. The work request still gets the computed initial delay in milliseconds and the "Success" tag. WorkManager must still be obtained before scheduleDailyVerses runs, as the comment there requires. The permission check still runs only from TIRAMISU upward. The ad flow stays in the same order: create the view, set the unit id, add it to the container, then set the size and load. The test device id list and the banner unit string are unchanged. I also need to check that the Gradle dependencies for navigation-ui, work-runtime, activity and play-services-ads are declared.

A Robolectric test should start the app through the launcher intent and then check the following:
- the "bible" database opens and its highlights table can be queried;
- the "VERSES" notification channel exists;
- exactly one work item tagged "Success" is enqueued;
- the workRequest's initial delay matches the next 7:00, within a few seconds;
- the bottom navigation has five items, and the current destination is navigation_home.

That covers the scheduling, navigation and database wiring in one pass. It can also check that an AdView ends up in the ad container.

The test reads workRequest directly, so the field has to stay package-visible and typed as WorkRequest, which exposes getWorkSpec. The test lives in com.talriria.bibliques.activities, so MasterActivity is probably in that package too, and I should confirm it.